The health hub response parser loses data in three places. When a record lacks `user_id`, its associated account, file type and care partner are also left unset, even when they are present. A document with no `pages` value fails to parse instead of producing a document with no pages. Chat participants never get an avatar because the image URL is always blank. Each optional field should be read on its own, with its default when absent. Missing pages should give an empty page list. Participant images should come from the server's `image` field.

In the record parsing block, `user_id`, `associated_account_id` and `file_type` are read with `JsonUtils.validateInteger(ob.get(...), 0)`. Only `care_partner_id` uses `getJsonValidateInt`. All four calls sit inside one try with an empty catch. `ob.get` on a missing key probably throws, so the first absent field aborts the block and the fields after it are never set. The existing comment already admits this. I'll switch the first three to `JsonUtils.getJsonValidateInt(ob, key, 0)`, matching the fourth, so each missing key falls back to 0 on its own. I'm keeping the outer try/catch as a guard rather than splitting it into four blocks. The helper already carries the per-field default, so four blocks would only add noise.

In the document model parsing, `pages` is read with a null default. The comment there says `parsePagesModels` then throws a NullPointerException on its length check. The surrounding `catch (Throwable)` probably means the whole model is dropped. I'll pass an empty string as the default instead. I still need to confirm that `parsePagesModels` really returns an empty list for "" rather than trying to parse it. I'd rather change the default than add a null guard at the call site, because every other string field in this block already defaults to "".

For participants, the image URL lookup uses the literal key "/profile.jpg". That looks like a path value pasted where the key belongs, so the lookup always misses and falls back to "". The key should be `image`. I should check the API payload to confirm that name. Tests should cover three cases: a record JSON without `user_id` still yields the other three values; a document JSON without `pages` parses to a model with an empty page list rather than failing; and a participant with an `image` value gets that URL.